The notification screen's view model repeats the same boilerplate in every action. Refresh, the foreground check, mark one read, mark all read, delete and clear all each copy the current session token into a throwaway local before using it once. This makes the handlers longer and noisier than they need to be. The code should read more directly, with no change in what any action does, when it reads the token, or which toasts it shows.

In NotifyViewModel, each action launches a coroutine on viewModelScope, stores session.value.token in a local named tok, and passes it straight to the matching center call: refresh, markRead, markAllRead, delete or clear. The local is never reused, so it adds nothing. I want to pass session.value.token directly as the argument. The read still happens inside the launched coroutine at the same point, so the timing described in the existing comment does not change: calls made before the session loads still use the placeholder session's token. I am not touching that behaviour here, and I am leaving the comment in place. I am also not pulling a shared helper out of these handlers. Their error handling differs enough that a helper would hide real differences. markRead swallows failures through runCatching with no toast. checkFromForeground skips checkAndNotify when refresh throws. The others each set their own toast text.

The try, catch and finally structure, the toast strings and the order of calls stay exactly as they are. Since this is only a mechanical inline, no new tests are needed. The existing view model tests should pass unchanged, especially any that check which token reaches center and which toast appears on success or failure. No other files change alongside this one, so there is nothing else I need to check for consistency.